On Android 12 and later, when Bluetooth reports it is on but the app lacks the BLUETOOTH_CONNECT runtime permission, the bluetooth state handler still reads the bonded device list. Reading that list needs the permission, so the handler can fail. Instead it should report a "no permission" state so the UI can prompt the user and stop assuming devices are available.

The receiver inside BluetoothUtils reads EXTRA_STATE from the intent. STATE_OFF maps to vm.setDisabled() and the two transitional states map to vm.setLoading(). Everything else falls into the else branch, which reads bondedDevices from the BluetoothManager adapter and calls vm.setEnabled with it. From API level S onward, bondedDevices requires BLUETOOTH_CONNECT. If the user has not granted it, that access probably throws a SecurityException, and the app never learns why the device list is missing.

I'll guard the else branch. When the SDK is S or newer and checkSelfPermission for BLUETOOTH_CONNECT isn't PERMISSION_GRANTED, it calls vm.setNoPermission(); otherwise it keeps the existing setEnabled path. I'm putting the check here rather than catching the exception, so the state is explicit. Older SDKs skip the check entirely. The view model needs a setNoPermission state, and I should confirm it exists and that observers render it. The needed imports also have to be present: Build, Manifest, ContextCompat and PackageManager. A test should cover three cases: STATE_ON without the permission on S+ yields NoPermission, with the permission it yields Enabled with the bonded set, and below S it yields Enabled regardless.